In the search box, typing exactly six digits (for example "123456") does not trigger automatic search confirmation, but seven or more digits do. A six-digit code should auto-confirm as soon as the sixth digit is entered, so users don't have to type extra characters or confirm by hand.

In `onTextChanged` of `SearchTextWatcher`, the last branch requires `s.toString().length() > 6` before it checks that the first six characters are digits with `AppGlobal.isAllDigits`. A six-character all-digit input therefore matches none of the branches: the length-4 letter check and the five-digit check are not about six characters, and this one needs seven or more. The comment even records that "123456" does not confirm. The fix is to relax the bound to `>= 6`. I'm not adding a separate exact-length-6 branch, because the existing branch already does the right work for six or more characters whose first six are digits. Once the length is at least 6, `substring(0, 6)` can't go out of range.

I also need to update the comment so it says both "123456" and "1234567" confirm. Tests should check that "123456" now confirms, that "1234567" still does, that "12345a" does not, and that the four-letter and five-digit cases behave as before.